The tests that read what the app passes back to the web page each parse the last loaded javascript URL by hand. AccountsTest and PurchasesTest repeat the same parsing. That logic should exist once, so a change to how the app quotes its answers only has to be made in one place.

Today AccountsTest has a private answer(function) helper. It idles the main looper, takes Device.lastUrl of the game's web view, and asserts that the URL starts with "javascript:" plus the function name and "(". It then strips that prefix and the trailing character and reads the quoted string with a JSONTokener before building a JSONObject from it. PurchasesTest does the same thing inline for rechargeSucResponse. Both now probably need to import JSONTokener. I'll move this into a static Device.answer(view, function) that sits beside lastUrl, and have both tests delegate to it. AccountsTest keeps its private wrapper so its call sites stay unchanged.

One edge case matters. assertTrue(url, url.startsWith(...)) throws a NullPointerException when nothing has been loaded. The shared helper should check for null and throw an AssertionError that names the function and the URL. PurchasesTest still uses the prefix string in its later assertFalse, so I'll write that literal inline. The existing assertions on orderID, productID and purchaseToken cover the behaviour.